When an observer is a DefaultLifecycleObserver, the adapter never calls its onCreate or onPause callbacks. ON_CREATE and ON_PAUSE are silently dropped, so code that relies on those callbacks never runs. All six lifecycle callbacks should fire for their events.

In the branch for observer type 3, LifecycleObserverAdapter casts realObserver to DefaultLifecycleObserver and switches on the event. Only ON_START, ON_RESUME, ON_STOP, ON_DESTROY and ON_ANY have cases. ON_ANY throws IllegalArgumentException, and ON_CREATE and ON_PAUSE fall into the empty else branch. A comment claims those two never reach the default observer, but events arrive here regardless of type. Creation and pause callbacks are therefore lost. The fix is to add ON_CREATE and ON_PAUSE cases that call onCreate(source) and onPause(source), matching how the other events are handled.

I keep the ON_ANY throw, since it is a wildcard for handlers and not a real event. I also keep the empty else. I correct the stale comment so it does not mislead anyone later. A test should send every event to a DefaultLifecycleObserver and check that each matching callback runs exactly once, with the right source. It should also check that ON_ANY still throws.